When no payment method of an order can be used, the order screen's options run a payment flow. Today the card or cash picked there is turned into the order's payment only after the flow ends, by the ride options screen itself, from a separate list of payment options. The chooser the order screen should rely on is the order's own method chooser. It offers the tariff's methods: cash, the account's card by its label, and the wallet. Whatever is picked in that chooser should become the order's payment at once, so the order shows it and the created order is paid with it.

Right now RideOptionsPresenter.onStart checks with usable() whether the order's current price and contact state allow a payment. It then runs TaskDispatcher 26 as a completable. When that completes, useSelected reads payments.selected, a PaymentOption. If one was picked, it builds a single PaymentMethod from the option's type and methodId and writes it to order.priceState. For a CREDIT_CARD option it also puts the option's id in order.contactState, and otherwise empties it. So the order's payment is set in one place, after the fact, and only from the PaymentOption model, which offers cash and the accepted card. The wallet is missing.

The chooser I want in the flow, app.payment.select.PaymentSelectPresenter, already makes the method picked there the order's. That leaves the copy in useSelected redundant. Worse, it would overwrite what the chooser set with a stale payments.selected. So useSelected should only call finish(). With that, the ArrayList and Collections imports go, and the class comment should say that the chooser sets the payment. I'd rather not keep a merge step here, because two writers to priceState would race and the later one would win.

The flow's chooser is filed with the order's region. That probably needs the ride options screen to have entered and to be on the main thread. Single.just runs synchronously inside onStart, so I move the flatMap onto AppSchedulers.main with observeOn. The flow then runs on the next main-thread turn, after the screen has entered. If the user backs out of the chooser without picking, the order's payment simply stays as it was, and the screen still finishes.

Other pieces have to change too. The order view needs to observe priceState and open the same chooser through its region. The payment screen model needs to show its rows to a Display view. The test should pin down the offered rows in order ("* 4242  01/28", "CASH", "WALLET"). It should check that picking the card sets the order's payment line to CREDIT_CARD while the chooser is still open, and that the method picked last is what the created order carries.